The biome selection list and the custom biome effects list both build their Enabled/Disabled row label by hand, duplicating the same width, translation keys and green/red colours. Any tweak to that label has to be made twice and can drift. One shared definition is wanted.

In GuiBiomeSelection's slot draw method, each row constructs a new ColouredButton with id 0, width 90, the row height, a label translated from "Enabled" or "Disabled", and colours 65280/16711680 with hover colours 5635925/16724787. GuiCustomBiome does exactly the same thing in its effects list. The only inputs that differ are position, height and the enabled flag, so the duplication is pure boilerplate.

I'll add a static factory on ColouredButton that takes x, y, height and enabled and returns the configured button. That keeps the colour constants and the I18n lookup in one place, which means ColouredButton now needs the I18n import. A subclass of ColouredButton would be more machinery than a single constructor call needs. Both call sites still draw the result immediately with func_146112_a, just as they do now. The biomeList size guard in GuiBiomeSelection stays untouched. A check should confirm that both lists still render identical labels and colours for enabled and disabled rows.